In the construction positions list, a row whose concrete info list is null or empty can still show another position's concrete entries. This happens because rows are recycled while scrolling. Such rows should show no concrete entries, so users don't see wrong data for a position.

When convert binds an HsmwConstruct item in ConstructionPositionsAdapter, it sets a new LinearLayoutManager and a new ConcreteInfosAdapter on the nested concreteInfo RecyclerView. It only does this when getHsmwConcreteInfos() is non-null and has at least one entry. Otherwise it does nothing. Row views are recycled, so a recycled view keeps whatever adapter an earlier item attached. A position with no concrete data then shows the previous row's concrete list.

The fix is an else branch that sets the nested adapter to null. That clears the list for both the null case and the empty case. I'm not hiding the RecyclerView, because that would force every populated row to reset its visibility too. Leaving the layout manager in place is harmless. A test should bind a row that has concrete infos, then rebind the same holder with an item whose list is null or empty, and check that the nested adapter is null.